The logging helper in app.prefs is named Logger2, an awkward name that makes call sites across the push, location, events and security code read oddly. It should be called Logger everywhere it is used, so the codebase reads consistently. Logging behaviour must not change.

LocationTracker imports app.prefs.Logger2 and calls Logger2.log when CoreBroadcastReceiver.b reports no location permission. In that case it logs "No location permission, geo tracking not started", sets started back to false under synchronized(this), and returns. Many other call sites also depend on the Logger2 name: EventNotifier, CryptoUtils, MessageResponseHandler, PushNotificationBuilder, GameCategoryItem, SessionFlags, and PushPrefs, including a doc comment there. The name itself is the problem. Nothing in the logging behaviour needs to change.

In this file I only swap the import and the one call. The tag, message and control flow stay exactly as they are. I am doing a plain rename rather than adding a Logger alias that forwards to Logger2, because an alias would leave two names for the same thing. The class declaration in app.prefs has to be renamed at the same time. I also need to search the project for any leftover Logger2 references, including Java files and comments, and check for any existing class already named Logger that would clash. A build that compiles, with no Logger2 references left, is the main check.